The cookbook screen and several other list screens (presell, pin-tuan class shop, pin-tuan select) reach the HTTP client through short, opaque names such as e.r.a.a_2.d, e.r.a.k.b_2 and e.r.a.j.e_2, and they read the reply body through response.a(). Nobody can tell from these names which library is being called or what a.() returns, so the request code is hard to read and review. The request code should call the OkGo client by its real class and method names. Behaviour must stay the same: the same URLs, tags, callbacks and response-code handling.

Right now CookBookFragment makes two requests. If the host CookBookActivity has type 1, it skips the class request and calls reloadPage. If not, it fetches GetCaipuClass. When the code is "1" and the data list is non-empty, it stores classList, sets classId to the first entry's getCaiClass_ID and adds one tab per CaiClassModel. The list request picks its URL by type (type 1 pages by boxId) and tags the request "GetShicaiList". Its callback treats codes "0" and "1" as carrying data: page 1 replaces the list and later pages append. Code "10" turns load-more off and shows the no-data view, and on error the page is decremented if it is above 1. All of this goes through e.r.a.a_2.d for the request and a cast to e.r.a.k.b_2. The callbacks take e.r.a.j.e_2, and the body is read with a().

The trouble is readability only. The names don't say what they are, so anyone reading the file has to remember that a_2.d is OkGo.get, b_2 is GetRequest, e_2 is com.lzy.okgo.model.Response and a() is body(). The other screens changing alongside, like PresellListActivity, PinTuanClassShopActivity and PinTuanSelcetActivity, follow the same pattern. I want them all expressed the same way.

I'll replace the opaque names with their OkGo equivalents: OkGo.get(url), a cast to com.lzy.okgo.request.GetRequest before execute, and Response<...> as the parameter type in onSuccess and onError. Body access becomes response.body(). In this fragment I'll write the fully qualified names inline instead of adding imports. That keeps the edit inside the hunks, since I'd rather not touch this file's import block. The other files switch their imports to com.lzy.okgo.OkGo, Response and GetRequest and use the short names. Both styles compile to the same thing. The override signatures have to match what AlertCallback and DialogCallback declare. Those callbacks probably extend an OkGo callback parameterised on com.lzy.okgo.model.Response, and I need to confirm that before building, or the @Override annotations will fail.

Everything else has to stay exactly as it is: the URL strings and query parameters, the "GetShicaiClass" and "GetShicaiList" tags, and the branching on "0", "1" and "10". The same goes for the page decrement on error and the calls on cookBookRefresh and adapter (C, B, X, f, g, setNewData). Those still carry short names, and I'm leaving them alone here because they belong to other libraries. The tags matter in particular. Cancellation elsewhere probably matches these strings, as the onDestroy comment in PinTuanClassShopActivity says for its own tags, so they must not drift.

There are some edge cases to keep in mind. body() can be null if parsing yields nothing, and a() could too. The code dereferences it without a check either way, so behaviour is unchanged and I won't add guards in a rename. The cast to GetRequest has to come before tag(...) is chained back into execute, so the parenthesisation must stay as it is. Otherwise execute resolves against the base request type, which may not expose it with the right generics.

Since this is a mechanical rename, checking it mostly means compiling it. A test, if I write one, should pin behaviour on the list callback. For code "0" or "1" with data on page 1, the adapter gets the data as new data. On page 2 the data is appended. Code "10" disables load-more, and an error on page 2 leaves page at 1. For the class request, code "1" with two classes yields two tabs and a classId equal to the first class's id, and any other code yields no tabs. I also need to grep for any remaining e.r.a references in the files not shown, so the migration is complete.